The search box's editor-action listener checks for the search key by comparing the action id to the bare literal 3. A comment has to explain what that number means. The check should read as the search action by name, so it is clear and matches the platform definition.

Inside the editor-action listener in SearchFragment, the code strips all spaces from the text into searchKeyword. It then tests `actionId == 3` to decide whether the IME search action fired. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, and that returning true consumes the action while any other action returns false for default handling. The behaviour is right, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the literal to the framework constant.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also trim the comment so it no longer spells out the number, and keep the part about consuming versus default handling. I'm not adding a local constant, because the framework already names this value. The constant is 3, so no path changes. The empty-keyword check, the history write and the return values stay as they are. A test would only need to confirm that the search action is consumed and that other actions are not.